The view code is littered with redundant casts: MainActivity is cast to ViewModelStoreOwner every time a ViewModelProvider is built, and in the theme 8 home box the theme value is cast to String. These casts are noise, add an import that serves no purpose, and clutter already dense code. Clean them up so the code reads plainly and behaves exactly as it does now.

In setUpHome, when a user id is present, the code builds three ViewModelProviders for verseColorSaver_viewModel, Bookmark_viewModel and Note_viewModel. Each one casts mainActivity to ViewModelStoreOwner. The same pattern is in insert_OfflineDatas. MainActivity is an activity, probably a ComponentActivity, so it already implements ViewModelStoreOwner and the cast does nothing. Once every use is gone, the ViewModelStoreOwner import in both files is unused and can be dropped. I keep passing mainActivity straight to the constructor rather than switching to a by viewModels() delegate. That keeps the change small, and it still resolves the same activity-scoped instances, so the offline note, colour and bookmark lookups are unaffected.

In HomeBoxContent the theme 8 branch passes theme.value as String to VerseDecorationView. Its comment warns that the cast throws if the value isn't a String. Dropping the cast is only right if theme is already typed as a String state, which I still need to confirm, and that warning goes away with the cast. While there, I rename the parameter vercolorChanger1 to vercolorChanger and update the comment that mentions it. Because the name changes, any named-argument call sites need a check. A test only needs to show that setUpHome and insert_OfflineDatas still get the same ViewModel instances as before, and that the app compiles.